The item selection fragment no longer builds against the APIs it depends on. The stepper holder's interaction interface now declares its callbacks under different names. The page handler is built per observed stream instead of being reached through its old static helpers. The icon data factory has renamed its parameters. The fragment should compile again and keep the same behaviour: incrementing and decrementing options through the view model, observing page data, the selected option, option availability and messages, and drawing the back arrow. Other screens in the module are moving to the same APIs.

Right now the fragment's init block builds an anonymous ChatItemSelectionStepperHolder.ItemSelectionV2Interaction that overrides onIncrement, onItemClick and onDecrement. The increment and decrement bodies look up the option through vm.repo.findOptionById, and the click is a no-op. The interface now declares onItemIncremented, onItemRemoved and onItemAdded, so those overrides no longer match. I rename them and keep each body where it is: the increment body under onItemIncremented, the no-op under onItemRemoved, and the decrement body under onItemAdded. Pairing the old decrement path with a callback named "added" reads oddly, so I still need to confirm against the holder which callback fires on which stepper button. That check decides whether the quantity logic ends up in the right place.

The four observers on pageResult, selectedOption, hasOptions and message currently get their consumers from ItemSelectionV2Handler.handlePageData, handleSelectedOption, handleHasOptionsValue and showToastWithMessage. FragmentLiveDataObserver takes a plain (T) -> Unit. The handler is now constructed from the fragment plus an int that picks the behaviour, so I pass 0 through 3 in the same order as the old helpers. The handler is probably a function object that switches on that int. Its branch for each index needs a look so that page data, selected option, has-options and message each reach the branch meant for them.

That handler reads the fragment's viewModel. A Kotlin property reaches outside code only through its getter. Marking the field @JvmField exposes it directly, and making it internal keeps it out of reach for Kotlin code outside the module, though Java sees it as public. This fits how the handler and the other module classes touch it, and it is simpler than adding accessor methods. The remaining public vars such as listener, backArrow and title stay as they are.

The back arrow's ZIconData.create call has to use the new parameter names, textStyle and colorStartKeyRes. The values stay the same: the back icon string and R.attr.color_text_default. A test should pin down four things. Each of the four live data streams drives its matching handler branch. The stepper callbacks change quantities in the intended direction. onItemRemoved stays a no-op. The back arrow still renders with the default text colour.